NotificationHelper talks to Firebase Messaging through unclear short names: a `p()` accessor, `O`/`R` calls, a `b` listener, and a task type `l_2` checked with `r()`. It also mixes three ways of reading the feature flag and sends analytics through a tracker path the rest of the app no longer uses. The helper should use the regular Firebase topic subscription API and one consistent feature-flag check, and it should log its prompt and subscription events the same way other screens do. Auction results, watchlist and property alert behaviour must stay exactly as it is for users.

NotificationHelper does three jobs. It subscribes and unsubscribes the device from the "auctionResults" topic. It registers and removes the device token for watchlist updates and property alerts. It creates notification channels. Topic work goes through `FirebaseMessaging.p()` followed by `O("auctionResults")` or `R("auctionResults")`. A completion lambda is attached with `.b { ... }` and hands a `l_2` task to `onAuctionSubscribeResult` or `onAuctionUnsubscribeResult`. Those handlers check `task.r()`. The names are unclear, and even the KDoc has to say "task.r()". I read them as getInstance, subscribeToTopic, unsubscribeFromTopic, addOnCompleteListener and isSuccessful on a `Task<Void>`. The plan is to write those names directly and import `com.google.android.gms.tasks.Task` in place of `K8.l_2`.

Feature flags are read in three ways. The watchlist subscribe and unsubscribe bodies call `FeatureFlags.isFeatureEnabled()` through an import of `app.data.FeatureFlags`. The two channel-creation paths test a bare `ALWAYS_ON`. I want all of them to read `FeatureFlags.ALWAYS_ON`. Then the subscribe and unsubscribe confirmation texts follow the same switch as channel creation. The comment already warns that the watchlist subscribe and unsubscribe texts must agree. I am dropping the `app.data.FeatureFlags` import, so `FeatureFlags` now has to resolve some other way, probably from the `analytics` package this file lives in. I still need to check that this object really exposes `ALWAYS_ON`, and that the bare `ALWAYS_ON` wasn't coming from somewhere else with a different meaning.

For analytics, every `AnalyticsTracking.tracker.trackEvent(...)` becomes `AnalyticsTracking.trackButtonPress(...)`. NotificationPrompts is moving its two prompt events to `trackButtonPress` too, and ObdaVikItemsAdapter uses it for its alert button. Going through one entry point keeps the dashboards consistent. The event strings stay exactly the same: "Notifications Prompt - No Thanks", "Notifications Prompt - Show Settings", and the four property alert and watchlist subscribe and unsubscribe labels. Only the call path changes. In `onNotificationPromptClick` the positive branch still opens settings before it tracks, and any other button value still just dismisses.

I considered leaving the short names alone and only renaming the local variables. That would keep the file tied to names nobody can check against the Firebase docs. It would also leave the `Task` type unclear, and the handler signatures depend on it. Writing the public API makes the generic type explicit as `Task<Void>`, which is what topic subscribe and unsubscribe return.

The edge cases that matter are the existing contracts. The topic string must be the same "auctionResults" in both calls, or unsubscribing leaves the device on the topic. When `isSuccessful` is false, neither handler touches `SUBSCRIBED_TO_AUCTION_RESULTS`, and neither calls the callback, so the panel stays in its loading state. I am keeping that as documented. When subscribe succeeds, the handler stores true, then calls `onCancelled()`, then `setLoadingState(PanelState.ANIMATE)`. When unsubscribe succeeds, it stores false and calls `onAllowed()`. If the channel is disabled, subscribe shows the enable dialog and never reaches Firebase.

Tests should cover four things. First, a successful and a failed `Task<Void>` fed into each handler, checking both the preference value and which callback methods run. Second, the subscribe and unsubscribe topic names, checked against each other. Third, the watchlist confirmation body picking the watchlist string when `FeatureFlags.ALWAYS_ON` is on and the track or untrack string when it is off, for both directions. Fourth, each subscribe, unsubscribe and prompt path sending its unchanged label through `trackButtonPress`. I should also build the other callers, since the surrounding files are moving to the same tracking call.